ConfirmRefillMapper schedules its network call through a helper, `k_2.A`, imported from `androidx.appcompat.widget`. That helper has nothing to do with pharmacy code and its purpose is unclear. The mapper should subscribe the `confirmRefill` call on the repository scheduler in a plain, readable way, the same way the other pharmacy mappers and calls are being written.

Right now `invoke` passes the `Single` from `pharmacy.networkService.confirmRefill(request, pair.first, pair.second)` into `k_2.A` together with `pharmacy.repoScheduler`. It's unclear what `k_2.A` does. Since it takes a scheduler, it probably just applies `subscribeOn`. Depending on a utility from an appcompat widget package for that is fragile and hard to read. I'll call `.subscribeOn(pharmacy.repoScheduler)` directly on the returned stream and drop the `k_2` import. I'm not adding a new helper, because RxJava already gives us the operation. The sibling mappers and call classes are getting the same rewrite, so the pattern stays consistent. The argument order must not change: the request first, then the pair's first and second, as the doc comment says.

Before I change it, I still need to check that `k_2.A` really means only `subscribeOn` and doesn't also `observeOn` or wrap errors. A test should check that the call receives the request and both pair values in that order, and that subscription runs on the repository scheduler.